The group management page no longer compiles. It imports `NonNull` from a package that does not exist. Its rename-group and add-group dialogs also show and dismiss their overlays through `PageManager`, an entry point the rest of the app is dropping in favour of `MainPage`. The page should build again and open and close these dialogs the same way the rest of the app now does.

Right now the file imports `annotation.NonNull`, which is not a real package. The AndroidX annotation is `androidx.annotation.NonNull`, and a notes edit page is getting the same import fix. The group dialogs are built in two places: one inside an on-click callback, the other a little further down. Each calls `PageManager.getInstance()` three times, for `showOverlayPlain`, for `dismissOverlay` after the name check, and for `dismissOverlay` in the "取消" button. The update code is making the same swap to `MainPage.getInstance()` for `showOverlayPlain`, `dismissOverlay` and `exitApp`, so I'm doing the same here rather than keeping a forwarding shim in `PageManager`.

The call arguments and the empty-name toast stay as they are, and only the receiver changes. Both dialog sites have to move together, or the page ends up using two overlay owners. I'll still grep the file for any leftover `PageManager` references. A test should check that each dialog appears once and closes on both the confirm and cancel paths, including when the name is empty.